In WlanDisconnectCriteria, the local variable that holds the blacklist period read from configuration is called lipPeriod. The name does not match what the value is: it is the blacklist QoE period returned by getBlacklistQoePeriod. This makes the QoE disconnect logic harder to read. The variable should carry a name that says what it holds, and the behaviour should stay exactly the same.

Right now getBlacklistQoePeriod parses the "blacklist_qoe_loo_period" property from AgentConfig into a local named lipPeriod. If a NumberFormatException is thrown, it leaves the value at 0. The QoE branch of the disconnect check keeps its own lipPeriod as well. When that value is positive, it builds a CriteriaStatus with the period and a retry Date set to lipPeriod + 1 seconds from now. Otherwise it builds a plain CriteriaStatus(true). The meaning of "lip" is unclear, and nothing nearby explains it. The method name, the property key and the comments all talk about a blacklist period, so I am renaming both locals to blacklistPeriod to match.

This is a rename only. The parse, the 0 default, the check that the period is greater than 0, and the +1 second retry offset all stay the same. Both variables are method-local, so nothing outside this class depends on the name. I am not renaming the property key, even though "loo" is odd, because configuration files probably depend on that key. The same cleanup is being done in other classes, such as the theObject and e1 renames. No new test is needed. The existing coverage should still show that a missing or non-numeric property gives no period, and that a positive period gives a retry time one second after the period ends.